The custom trust manager never picks up the CA that the SOS call saves for the current environment. The provider reads the PEM from the wrong preferences store, so it finds nothing and falls back to the system trust store. It should read the certificate from the store where the SOS call actually saves it.

Right now provideTrustManagerFactory looks up "caPem" plus EnvironmentUtil.currentEnvironmentTagString in the injected SharedPreferences. When nothing is found it returns null and the system trust store stays in use. The SOS flow probably saves the cert through PreferenceUtil.saveCertPem into its own prefs file, named by PreferenceUtil.CLOVERGO_CERT_PREFS_FILE_NAME, not into the injected default prefs. So the lookup misses every time. I'll have the provider open that file with context.getSharedPreferences in MODE_PRIVATE and keep the same key. I should confirm that saveCertPem writes exactly that key format.

I'd like to keep the provider's signature so the Dagger graph and any callers don't change. That leaves sharedPref unused, so I'll suppress UNUSED_PARAMETER instead of removing it. I'll also update the doc comment to point at saveCertPem. If no PEM is stored, the provider still returns null. A test should store a PEM through saveCertPem and check that the factory comes back non-null with that cert loaded. It should also check that a missing entry gives null, and that a different environment tag doesn't pick up another environment's cert.